The building cache manager still relies on two special-purpose pieces that the rest of the SDK no longer builds on. One is a building-specific file cache class. The other is a companion-style accessor for the dashboard URL. It should use the shared cache abstraction and the same endpoint definitions every other request uses. Then the dashboard hashes match the configured URL, and fetchers can accept the cache without special-casing.

Today `initialize` reads the dashboard URL through `ApiEndpoints.Companion.getDashboardUrl()` and hashes it into `PoiCategory2`'s dashboard and dashboard/user hashes. It also builds a `BuildingFileCache` over `cacheDir` with a `StreamOpener`. The image cache is already typed as `CacheStore<InputStream>`, and fetchers such as `CacheAwareFetcher` take a `CacheStore<InputStream>`. The building cache is the odd one out. I'll type the field as `CacheStore<InputStream>` and create it as a generic `FileCache` with the same directory and opener. A dedicated subclass adds nothing the callers need.

For the URL I'll use `ApiEndpoints.DASHBOARD.buildPath()`. That way the hash comes from the same value every endpoint is built from, which `Configuration.setDashboardURL` writes into. Callers that reference `buildingCache` as the concrete type probably need a look. A test should pin down that `DASHBOARD` yields the configured base URL and that derived endpoints such as `ACCESS_TOKENS`, `FLOORS` and `GEOFENCES_SEARCH` build on it. Each test should restore the original path afterwards.